When a user taps to update the app on a device with no app store installed, opening the "market://details" link for the app throws and the app crashes. Tapping update should just fail quietly, with the app staying open, instead of bringing the app down.

In UpdateAppClickListener, the update action builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing can resolve a market: URI, which is probably common on stripped-down devices or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from a simple dialog tap. SetHomeActivity has the same pattern and needs the same guard.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. I'm catching only that exception, not a broad Exception, so other failures still surface. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries, so catching the exception is simpler. Falling back to a web store page would need a host I don't want to invent, and it is beyond this fix. A test should launch the update action with no store installed and check that it returns without crashing.